Two failures currently lose data or leave the editor in a bad state. If saving the changes fails while opening another file, the changes are dropped and the new file is opened anyway. If saving fails while closing the window, the program still exits. A failed open can also leave the editor with no file name, or the wrong one, so a later save goes to the wrong place. Instead, a failed save should keep the current file, its changes and the window, and a failed open should keep the current file's name.

Right now `checkSave` swallows any `IOException` from `saveFile`. `menuOpenFile` also ignores every `Throwable` from `closeFile` and goes on to open the new file, so the user's edits are lost without a trace. `closeWindow` calls `checkSave` and then always calls `System.exit(0)`. My plan is to have `checkSave` rethrow after its message. `menuOpenFile` then returns straight away when `closeFile` fails, and `closeWindow` returns on `IOException` instead of exiting. That last change only helps if the frame does not close on its own, so `UCICfgEd` has to use `DO_NOTHING_ON_CLOSE`. Every other caller of `checkSave` also needs checking, since it now declares `IOException`.

The name problem has two causes. `closeFile` drops the current name, and the file manager sets `fileName` before it knows the new file is readable. The file manager will put back its old name and file on rejection and on read errors. In `menuOpenFile` I record `getCurrentFileName()` before the loop. I restore it through `uciFileManager.setOpenFile` when the user cancels, since the loop can probably come round again after the file is already closed, and when an `IOException` ends the open. The config stays loaded in both cases, so the name must match it.

Loading the new file before closing the old one would be cleaner, but it means reworking the open flow. The reader and writer should also close their streams when they fail. Tests should pin down two cases. Opening a folder shows "Failed to open" and keeps the current file open. A failed Yes at the save prompt stops the open and keeps the same `configFile` and file name.